Almost every screen test class in the Robolectric suite declares its own copy of a small helper that reads the text of a TextView on an activity or on a list row. The copies vary in visibility and parameter names but do the same thing. The tests should share one version so the duplication stops spreading with each new test class.

Each test class extends the shared abstract base JobTest. Yet VoteTest, EducationTest, LifeTest, PaymentTest, TrendTest, NewsTest and others each declare their own static text(Activity, int). FamilyMemberIOTest and BigScreenTest each declare a text(View, int) for rows. The bodies are identical: cast findViewById to TextView, then call getText().toString(). The helpers are probably copied because the base class offers nothing like them. I'm putting both overloads on JobTest as protected static methods. I'm not picking one test class to hold them and having the others import from it. The base class already holds the shared plumbing, and every subclass gets the helpers without a static import.

The overloads can't be ambiguous, because Activity and View don't share a parameter type. Each subclass copy has to go. A private one would not just shadow the base method: a copy with weaker access, such as the package-private or private ones, fails to compile against a protected static. So I'm deleting them all and dropping any TextView or Activity imports left unused. Other files I haven't opened may still hold copies, and those need a look too. No behaviour changes, so the existing tests passing unchanged is the check.